The controller fragment's view setup is full of casts on `findViewById` results that the compiler no longer needs, such as `(TextView)`, `(ImageView)`, `(SeekBar)`, `(RoundedImageView)` and even `(View)`. There is also an `(int)` cast on the media player duration when the seek bar range is set. The IDE flags each of these as redundant. They clutter the code and bury real warnings. Please clean them up here and in the other fragments and the music service that use the same pattern. Nothing should change at runtime: same views, same seek bar range.

In `onCreateView`, every view lookup in this fragment is cast to its field's type. The exceptions are `ivrepeat` and `ivshuffal`, which are already assigned straight from `v.findViewById(...)`. Those two lines compile, so `findViewById` here already infers its return type from the assignment target. The casts on `playbtn`, `ivprevious`, `ivplay`, `ivnext`, `current`, `total`, `audio_name`, the artist and title fields, `seekBar` and `bidart` add nothing. The `(View)` on `top_container` is a no-op outright. The file mixes both styles for no reason, and the redundant ones draw lint warnings.

Dropping the casts does not change behaviour. With the generic lookup, the compiled code still checks the type at the assignment. If a layout id pointed at the wrong widget type, it would still fail with a ClassCastException at the same point. So I lose no safety and gain consistency with the lines that are already cast-free. I could move to view binding or suppress the inspection instead. Binding would be a much larger change touching every layout reference. Suppressing would only hide the noise, so I'll just remove the casts.

In `initializeSeekBar`, the `(int)` binds to `MusicService.MyMedia.mMediaPlayer.getDuration()` alone, before the division. The call already yields an int, so the cast has no effect. The expression stays integer division giving whole seconds, with 245000 ms still giving 245 as the comment says. I'll leave the arithmetic itself, the handler and the runnable as they are. I'm only removing the cast, not reworking how the range is computed, so whatever the seek bar does with an odd duration today it keeps doing.

The same cleanup applies elsewhere. `AlbumDetalisFragment` casts its image, collapsing toolbar and text views, and wraps `String.valueOf` in a pointless `(String)`. `AlbumFragment` casts its RecyclerView. `MusicService` casts the `noti_play` lookup on an inflated layout to ImageView, and that assignment target lets the generic call infer the type as well. There's no new logic to test. The useful check is that each fragment still inflates and finds non-null views of the expected types, so a mistyped id still shows up. The seek bar maximum should still equal the player duration divided by 1000.